ForumApiSource is hard to read and maintain. Its return types and method annotation use short, unclear names (y_2, b_2, a_2) instead of the reactive types and marker annotation they actually represent. Even its KDoc refers to "a_2" and "b_2", so a reader cannot tell what a call returns or which endpoints are specially marked. I want the interface to state its reactive return types and its marker annotation by their real, descriptive names, with comments to match. Endpoints, paths, query keys and which methods carry the marker must stay exactly as they are.

Right now every method in ForumApiSource returns y_2<…> or b_2. The write endpoints and all the personal notification endpoints carry an @a_2 annotation, while the public post and comment reads do not. These names come from imports such as N8.y_2, N8.b_2 and Q7.a_2, which say nothing about what the types are. From how callers use the results, the meaning is clear enough. In ForumRepository, values are chained with .m and .q and scheduled with .z(a_2.a()). setForumBellRead and setForumTabRead return a bare b_2 and have no body. So y_2 is RxJava's Single, b_2 is Completable, and a_2 is a runtime method marker.

The fix is to import io.reactivex.Single, io.reactivex.Completable and method.annotation.RuntimeMethodMarker. Each y_2 becomes Single, each b_2 becomes Completable, and each @a_2 becomes @RuntimeMethodMarker on exactly the same methods. I'm also rewriting the two KDoc comments that mention a_2 and b_2 by name, so the docs match the code. I considered keeping the short names and adding typealiases or comments. That would still leave every call site and stack trace showing unclear identifiers, so importing the real types directly is better. The HTTP annotations, paths, @Query keys and @Path bindings all stay the same. That includes the odd getGiftTabs binding, where liveId fills the postId segment, and getRecommendLive filtering on category_id.

This interface isn't the only place using these names. ForumRepository needs the same treatment. Its subjects built with p9.b_2.d become PublishSubject.create. The .z(Q8.a_2.a()) scheduling becomes observeOn(AndroidSchedulers.mainThread()), and .m becomes doOnSuccess. I'll check what .q does in the sendGift chain before I rename it; it looks like a flatMap into getPostsById. LiveApiSource and LiveRepository use the same aliases and need matching changes, including .y(Unit) turning into toSingleDefault(Unit). Any other files that import N8 or Q7 probably need the same pass, so I'll search for them rather than assume.

There are a few edge cases to check. Retrofit has to have an RxJava2 call adapter registered, or Single and Completable return types will fail when the service is created. That adapter is probably already there, since the same types were behind the aliases, but it needs a look. RuntimeMethodMarker must keep runtime retention and method targeting. If an interceptor reads it through the request's Invocation, moving all the markers to the new annotation has to keep that lookup working. deletePost returns Single<Unit>, which depends on a converter for Unit, and nothing about that should change here.

Because only the names change, behaviour should stay identical. I'll make sure the markers end up on the same methods. That means postPost, postPostComment, deletePost, likePost, unlikePost, sendGift, getNotifications, getForumBellUnread, setForumBellRead, getForumTabUnread and setForumTabRead. getPosts, getMePosts, getPostsById, getPostComments, getGiftTabs and getRecommendLive stay unmarked.

A test should pin down that public surface. Using reflection on ForumApiSource, I'd check that each method's return type is Single or Completable as expected. I'd also check that RuntimeMethodMarker is present on exactly the write and notification methods and absent on the public reads. A MockWebServer test would confirm that setForumBellRead completes on an empty response body. Finally, I'd check that a sendGift through the repository emits on commentSubject and then on postUpdateSubject with the refetched post.